Starting a transaction through CallbackDispatcher.apply currently repeats Room's own begin-transaction steps by hand. These are the main-thread check, the invalidation trigger sync, and picking a non-exclusive transaction under write-ahead logging. That copy can drift from Room's behaviour. The dispatcher should begin transactions exactly the way Room itself does.

Today apply casts target to RoomDatabase and does three things by hand: it calls assertNotMainThread, syncs invalidationTracker triggers on the writable database, and then calls beginTransactionNonExclusive when isWriteAheadLoggingEnabled, or beginTransaction otherwise. This copies Room's internal sequence and reaches into openHelper and invalidationTracker. If Room changes what its begin step does, for example more bookkeeping or different tracking, this path silently falls behind. Calling RoomDatabase.beginTransaction runs Room's own sequence. It is deprecated, so I suppress DEPRECATION at the call site instead of keeping the copy.

The transaction still stays open after apply returns, and the caller still has to end it. The doc comment needs rewording to say the steps now run through Room's entry point. Other code that relied on the manual sync probably needs a look. A test should check three things: apply fails on the main thread, a write-ahead-logging database gets a non-exclusive transaction that still lets readers run, and invalidation observers fire after the transaction ends.